The navigator module, like several other Weex modules, reaches the host context through a terse accessor `h()` on the SDK instance. That makes the code hard to read and ties it to an unclear name. Every call site should use the SDK instance's ordinary, readable context accessor, with closing, market links and service navigation behaving exactly as before.

`ZanNavigatorModule` needs the instance's context in three places. `close` casts it to `Activity` and finishes it. The `market://details` branch starts a view intent from it. The navigate path passes it to `WXMNavigatorService.navigate` when that service is registered. All three call `mWXSDKInstance.h()`. What that name stands for is only clear from usage, so I'm switching each call to `getContext()`.

I'm keeping this a pure rename rather than adding a null or `instanceof` check before the cast in `close`. Behaviour should not move in the same step. The sibling modules follow the same pattern: they swap `h()` for `getContext()` and, in one manager module, `a(...)` for `fireGlobalEventCallback`. Further call sites probably remain elsewhere and still need a look, because a missed one would break compilation or behave inconsistently.

A test should check three things for the instance's context: that `close` finishes the host activity and invokes the callback, that a market URL is launched from that context, and that `navigate` receives that same context.